The rating card view holder still refers to members of its base bot-message holder by opaque names. It assigns the shared listener through `messageListener` and reaches the card root through a field called `l` whenever it tints stars. The base holder and the sibling card holders, such as the slider and dropdown cards, now use readable names, so the rating card no longer lines up with them. It should read from and write to the same members by their current names. Star tinting and reply sending must behave exactly as they do today.

Right now the `RatingCardHolder` constructor stores the calendar callbacks in the base class through `super.messageListener`, and it also keeps its own `chatListener` and `fragmentListener`. There are two places where stars get tinted with `ChatUtils.getTintedDrawable` and a color resolved by `ThemeUtils.resolveThemeColor`. One is the bind path, which resets the first `rating` stars to the unselected color. The other is the click handler, which paints the stars up to the tapped one as selected and resets the rest up to 10 as unselected. Both take their context from `this.l.getContext()`, and `l` is an unclear name for the view holder's root view.

The sibling holders are being renamed along the same lines. The slider card now uses `itemView.getContext()` where it used `l.getContext()`, and the dropdown card's fields get descriptive names. Once the base holder's listener member is called `callbacks`, the rating card has to assign that name. The context lookups should go through `itemView`, the standard `RecyclerView.ViewHolder` root, and not through a private alias. I want to switch all six context calls in the two tint blocks, not only some, so that no reference to `l` is left in this class. The bind path calls `getContext()` twice and the click path calls it four times. I'll keep the repeated calls as they are and not hoist the context into a local, because this work is only about names and that keeps the edit minimal.

I'm leaving the logic alone: the tint loops, the `rating != 10` guard, the 100ms delayed reply and the star sizing rules stay as they are. `itemView` is the same root view that was passed to the constructor, so the context and resolved colors should come out the same. I still need to check that the base class declares `callbacks` with a type that `CalendarCallbacks` can be assigned to, and that nothing else in this file reads `messageListener` or `l`. Other cards that set the base listener need the same rename, or the build breaks.

A test should bind a rating card with a stored rating and check that the first stars get the unselected tint. It should also simulate a tap on a star and check that stars up to the tap are selected and later ones are reset. Finally it should confirm that the base holder's `callbacks` is the listener passed in.